The loop that builds the province/city/district picker data in CityPopuWindow uses local names that mislead readers. `province_AreaList` actually holds city names, `city_AreaList` holds district lists per city, and `area_List` holds one city's districts. They also mix snake_case with the file's camelCase. Anyone working on the three parallel option lists has to decode what each local means. I want the locals to say what they hold, with the picker's behaviour left exactly as it is.

The nested loop walks `provinceList`. For each province it collects the city names into `province_AreaList`. For each city it collects the district names into `area_List`, using a single empty string when the city's `cityList` is null or empty. It then appends that list to `city_AreaList`. Finally it pushes the two per-province results into `options2Items` and `options3Items`. The names point at the wrong level of the hierarchy: the "province" list contains cities, and the "city" list contains districts. That makes the parallel-index comment harder to trust. There is also a confusing pair, `area_List` and `areaList`, which differ only by an underscore but hold different things: one is strings, the other is the source objects.

I am renaming the three locals to `cityNames`, `districtNamesByCity` and `districtNames`. I keep `areaList` and `districtName` as they are, because they already read correctly enough. I'm not restructuring the loop or touching the empty-entry padding. That padding keeps the third-level list non-empty for the confirm lookup, and changing it would be a behaviour change. All uses are local to this block, so nothing else needs updating. A check should confirm that `options2Items` and `options3Items` stay the same shape as before. In particular, a city without districts should still yield a one-element list containing "".